The gallery image-loading task calls temp-file and bitmap helpers through classes that are not where those functions live, so picking images fails. Picked images should again be loaded, scaled to 2048 px wide and saved to their own temp files.

For each picked item, `ImageLoadTask` takes its `uri` and gets a temp file named "image" + i + "jpeg" from `FileHelper.getTempFile`. It loads the bitmap with `BitmapHelper.loadBitmap` and, if both are non-null, scales by 2048 / width on both axes and writes the result with `BitmapHelper.saveBitmap`. The helpers it depends on are probably defined on `BlockMapper` (temp file) and `CursorUtil` (load and save bitmap). The names are unclear for what they do, but those are the owners. The fix is to call them there. I could add thin `FileHelper` and `BitmapHelper` wrappers instead, but that only duplicates entry points for the same behaviour.

I still need to check the signatures. `getTempFile` should take the context and a String and return a nullable `File`. `loadBitmap` should accept a nullable `Uri` and return a nullable `Bitmap`. `saveBitmap` should take a `Bitmap` and a path String. The null checks, file naming and scaling stay as they are. Other files may still use the old helper names, so that needs a look. A test should pick several images and confirm that each gets a distinct temp file, saved 2048 px wide with the aspect ratio kept, and that an unloadable uri is skipped.